The `invoke` method in `IconComposables` names its two parameters `obj` and `obj2`. That hides the fact that one is the composer and the other is the integer of changed flags, so the skip check and the casts are hard to follow. The parameters should carry descriptive names, and behaviour must stay exactly the same.

At the moment `invoke(Object obj, Object obj2)` switches on `kind`. In both branches it casts `obj` to `GroupComposer`, reads `obj2` as a `Number`, and masks it with 11. It renders the body only when the masked value is not 2 or the composer is not skipping. Otherwise it calls `skipToGroupEnd`. Case 0 shows the "search by name" text, and the default branch builds the cached clear icon. The names say nothing about which argument is which, so a reader has to infer it from the casts. I will rename them `composerArg` and `changedArg`, which matches the renaming going on in `AppItemRowContent` and keeps the lambdas consistent. The `Function2` interface still dictates the `Object` types, so I keep the types and the casts and change only the names.

This is a pure rename. The bit test, the text call with its argument list, and the icon caching path all stay as they are, and I update every use of the old names in both branches. No existing test should need to change. If anything, a test could check that with flags equal to 2 and a composer that is skipping, the body is skipped and `skipToGroupEnd` is called.